The debug log line for intercepted web view URLs builds its message by inline string concatenation. It should go through the existing two-argument string helper instead, and the logged text must stay exactly "Intercepted url: " followed by the URL.

Right now, when a request is intercepted, the client takes `request.getUrl().toString()` and checks it for null through `Intrinsics`. It then logs `"Intercepted url: " + url` on `LOG.INSTANCE.getWebView().debug`. After that it launches `UrlInterceptedBlock` in the view model scope and resolves the URL against `urlPolicy`. I only want to change how the message string is built. I'll pass the prefix and the URL as two arguments to `com.amazonaws.services.s3.internal.crypto.a_2.c`. That name is unclear, so I still need to confirm it just joins its arguments in order, prefix first, with nothing else going on.

I'm not switching to a `StringBuilder` or `String.format`. A plain two-part join is all this message needs. The URL has already passed the null check, so the helper never gets a null second argument. The launch, the policy resolution and the `ALLOW_URL_IN_APP` branch stay as they are. A test should check that the debug message is exactly "Intercepted url: " plus the URL, and that interception still runs and resolves the same action as before.